Screens build their top bars from several different components (a back-button bar, an app bar, and bars with no title), so headers look and behave inconsistently. Every screen should use one shared top bar with the same back navigation and title styling, so the app feels uniform and changes to the header apply everywhere.

The privacy screen currently renders TopBarWithBackButton with an empty title inside its Scaffold. Other screens use AppBar, or a bare TopBar() with no title, as on the clock-out screen. There is now one TopBar composable in the component package. By default its start slot is a back button that calls popBackStackOrIgnore on the NavControllerDelegate's navController, and its center slot shows the title when one is given. Because the back button is the default, the privacy screen can switch to TopBar(title = "") and keep its back navigation without passing anything extra. I keep the empty title so the header layout does not change. Note that an empty string is not null, so the title slot still renders, just empty.

The same swap is probably needed on every screen that imports TopBarWithBackButton or AppBar. After that, those old components can likely be deleted, but I still need to check for remaining callers first. Compilation catches a missed import. A UI test should confirm that the privacy screen still shows a back button and that tapping it pops the back stack.